The binding class for the homepage left drawer looks up each child view by a raw integer such as 2131362224. These numbers are fixed to one build of the resource table. Once layouts or ids change, the values shift, and bind() either finds the wrong views or reports a view as missing when it is present. Lookups should follow the declared view ids so that the drawer keeps binding correctly across resource changes and the code says which view each lookup targets.

Right now bind() walks a nested chain inside the missingId block. It sets id to a literal integer, calls rootView.findViewById(id), and only goes on when the result is non-null, so on failure id names the first view it could not find. The literals are opaque. Nothing ties 2131362484 to the close image or 2131363555 to the add-schedule container, and any regeneration of resource ids quietly breaks the mapping.

I'll swap each literal for its generated R.id constant and import com.dradenix.calendar.R: iv_add, mImageClose, mRadioButtonCalendar, mRadioButtonSchedule, mRadioGroup, mTvShowSetting, rv_schedule, tv_add and v_add_schedule. I'd rather not add a comment per number, or look views up by name through getIdentifier at runtime. Comments go stale, and name lookup moves a compile-time check into a slow runtime string search. With the R constants, a misspelled or deleted id fails the build. Some field names don't match their ids (imageLeft is iv_add, titleText is mTvShowSetting, contentLayout is v_add_schedule). I keep the fields as they are and only fix the ids. Whoever confirms the number-to-name pairing should check it against the layout XML.

The lookup order, the null checks and the error path that reports the missing id stay the same. Other hand-written bindings with raw ids probably need the same treatment. A test should inflate the drawer layout and check that bind() succeeds with every field non-null. It should also check that a layout missing one view makes bind() report that view's resource name.